ResultDispatcher is hard to follow because its interface, fields and the types it touches carry short opaque names such as tm, v81, ti1, mf, ze and t60. The handler callback is p, and the host's target map and handler are w and z. Anyone tracing how results reach their targets has to guess what each one means. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now ResultDispatcher implements tm and holds a v81 host, a ti1 listener, an mf key and a ze request. dispatchEvent looks up an af4 target in host.w by key and calls target.p with the descriptor if one is found. The overridden p posts a q3 task, tagged with (byte) 15, onto host.z. From that usage I read host.w as a map of targets and host.z as a handler. The plan is a pure rename: tm becomes EventSink, v81 becomes DispatcherHost, ti1 DispatcherListener, mf TargetKey, ze ServiceClient, t60 DispatchedEvent, q3 DispatchEventTask, and the fields become targets and handler. The override is renamed to post.

Renaming ze is the wide part, because StateHolder.transact takes a ze too, so those other files move together. Renaming the interface method from p to post means every implementer and caller has to change at once. I should check that no other class implementing tm still relies on p. I leave af4 and its p alone for now. A compile plus the existing dispatch tests should show the null-target skip and the posted task behave exactly as before.